The participants list fragment is out of step with the Android Fragment API and with the rest of the app. Its lifecycle overrides and its calls on the popup and layout manager use unclear single-letter names. It still refers to the old participant entity, the old screen type, the old application-component accessor and a title view id from the client library. On resume it records a join-conference analytics event where a participant-list screen view is meant. The fragment should build against the current model and Fragment API, run its resume, pause, stop and detach logic, and report the right analytics.

Right now the fragment overrides methods called g, u, c and d. The log lines inside them show what each one is meant to be: onDetach, onResume, onPause and onStop. The configuration-change code also calls f() and d() on the popup and c() on the layout manager. From the comments around those calls, these are the showing check, the dismiss and the scroll to the recorded row. These names don't match the Fragment, PopupWindow or LayoutManager API that the rest of the project now uses. The sibling detail fragments are moving from a and h to onAttach, onCreateView and onStart in the same way. So I'll give every one of these the real framework name rather than keep any alias. LinearLayoutManager is also built without a Context, and the real constructor needs one, so I'll pass getContext().

The model and infrastructure types have moved as well. The participant type the adapter and host deal with is now Participant2 in the model package. Screen now sits inside ScreenTypes. The application exposes getComponent(context) rather than getAppComponent. I'll update the imports, the participants list, the data source's getParticipant, both getParticipantActions overrides and the onAttach injection to match. The title view reads action_bar_title through the client library's R. I'll switch it to this app's R, since the layout is inflated from here.

There's also a behaviour bug. onResume calls analytics.trackJoinConference(Screen.PARTICIPANT_LIST). That passes a screen value to a join event, so opening the participants list would count as joining a conference. The tracker call that fits is trackScreen with PARTICIPANT_LIST. It still runs before host.startUpdates(), and onPause still pairs with it by stopping updates.

I also want the host contract to read clearly from the activity side. Host is too generic for an interface the hosting Context must implement. getTitle actually supplies the room name, and performAction on the host is really a notification that the user clicked an action. I'll rename these to ParticipantsListHost, getRoomName and onParticipantActionClicked. The adapter-facing data source keeps its own performAction and forwards to the new host method. Whichever activity hosts this fragment probably needs the same renames. That has to be checked, because onAttach casts the context and throws ClassCastException when the interface isn't implemented.

A few edge cases need care. The fragment-level getParticipantActions still goes through host, which is null after detach, so callers must still be attached, and the comment already says so. Popup recovery on a configuration change still needs all three of these: a recorded index other than -1, a non-null popup, and a popup that is showing. Only then does it dismiss the popup, scroll the recorded row into view in the pre-draw listener and call recoverMenu. onStop keeps clearing the menu, and onDetach still clears the remembered index, so no recovery runs against a fresh attach. None of this logic should change; only the names it calls through do. The comment above the title view lookup that talks about library resources probably needs another look once the id comes from this app's R.

A test should attach the fragment to a context that implements the host and check a few things. Resume should track the PARTICIPANT_LIST screen rather than a join, and then start updates. Pause should stop updates. The title should be the host's room name. Choosing an action should reach onParticipantActionClicked. Attaching to a context without the host interface should throw ClassCastException. A configuration change with a showing popup should dismiss it and recover it at the recorded index. A change with no recorded index should leave things alone.